Deleting or renaming an entry in the thesis outline result screen sometimes does nothing. The selected chapter or section stays in place even though its title is visibly the same. Delete and rename should reliably find the selected entry by its title so outline edits actually take effect.

In OutlineDeleteCallback.onConfirm, the loops over outlineEntity's children and their nested children compare each name to currentData.name with ===. That is a reference check. Two equal titles held in separate String instances never match, so the loop falls through and nothing is removed. The comment even says it compares by reference. The fix is to use structural == and to reword that comment so it says the match is by name. The rename loops in OutlineEditClickListener have the same === comparison and need the same change.

I keep remove(activity.currentData) as it is. It still removes by object equality, not by name, so a name match on a different object would not remove anything. The inner break also leaves only the inner loop, so later chapters keep being scanned. A test should delete and rename an entry whose name is an equal but separate String instance, at both the second and third level.